When the offline music-video screen's view is rebuilt, for example after the fragment is detached and attached again, each downloaded video shows up twice in the list. The old video player also keeps running alongside a new one. After the view comes back, the list should show each downloaded song once, and only one player should be alive, so that memory is not wasted and playback does not clash.

Right now getOfflineSong reads the user's videos from OfflineSongsDbHelper and appends them to mvSongList and playersongList. Those lists are fragment fields, so they survive when the view is destroyed and recreated. Every new view therefore adds a second copy of each video. The player setup has the same weakness. It builds a fresh SimpleExoPlayer and assigns it to the player field, but the earlier instance is only released in onDestroy. A recreated view leaves the old player orphaned and never released. My fix is to clear both lists at the top of getOfflineSong and to call releasePlayer just before creating the new player. I could move the release into onDestroyView instead, but the comment on onDestroy says the player lives until the fragment is destroyed and pausing and resuming only toggle playWhenReady. Releasing at re-creation keeps that model and changes the least, and I'll update the comment to say the player also ends when its view is recreated. releasePlayer probably already handles a null player, but that still needs a check, because on the first creation there is nothing to release.

While I'm here, the toolbar is looked up by a raw integer id. That breaks whenever resources are renumbered, so I'll switch it to R.id.mvDetailToolbar. OfflineSongFragment has the same list duplication and needs the same clearing, and AllMvSongFragment needs the same release before it creates its player. A test should detach and reattach the fragment with one video downloaded and assert the adapter count is still 1.